The memo edit text watcher calls the trim helper and the holder's position through unclear short names, `ei.StringsKt` and `holder.e()`, instead of the Kotlin stdlib and RecyclerView APIs. That makes it hard to read and check. Typing in a memo should still update the right row's keyword, trimmed.

Today `InputTextWatcher`, on each text change, looks up the list item through `MemoListAdapter.getItemAt(adapter, holder.e())`. It sets that item's keyword to the text trimmed by `StringsKt.trim`, imported from `ei`. Neither `ei` nor `e()` says what it is. I read `e()` as the holder's binding-adapter position and the trim as the standard Kotlin one. So I point the import at `kotlin.text.StringsKt` and call `getBindingAdapterPosition()` by name. I keep the behaviour the same: the keyword is written in place, with no submit.

The same unclear names appear in the other memo watchers and listeners. Those include `MemoTextWatcher`, the search, remove and edit click listeners, the focus listeners and the checked listeners. They need the same renaming to `kotlin.Unit`, `Function1`, `Lambda`, `getCurrentList()` and `executePendingBindings()`. `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is unbound, and how `getItemAt` handles that still needs a look. A test should type into a bound row with padding spaces. It should check that only that row's keyword changes and that the new keyword is trimmed.